On the CVC search screen in the navigation drawer, a failed load of the state list leaves the screen without states. Rotating does not help: the recreated screen keeps its loaded memberships but probably never asks for the states again, so the user cannot pick a state. When the user has picked a state and then rotates, the screen should still show that state and use its code in the search. A recreated screen should load whatever it lacks and keep what the user chose.

When the screen restores after rotation, it probably treats "memberships are loaded" as meaning everything is loaded, and restores only what was saved. If GetStatesAndCities failed the first time, nothing prompts another request, and the state picker stays empty until the user leaves the screen. The remedy is to have the restore path check each piece on its own: if the memberships are there but the states are not, fetch the states. The chosen state, including the code the search needs, also has to be part of the saved state. I still need to check how the fragment saves its state now, because the display text alone is not enough to rebuild the code "IL".

Refetching everything on every recreate would be simpler, but it would discard memberships that loaded fine and show a progress dialog for nothing. Loading only the missing part is cheaper and keeps the choices the user already made. One edge case is a state restored before the list reloads. Another is a state restored with no city or search text.

The test in CVCFragmentTest makes the server fail GetStatesAndCities with a 500 and opens NavigationDrawer at item index 1. It expects the alert "Internal Server Error", then clears the failure in a finally block. Next it recreates the activity through the ActivityController and waits for the progress dialog to close. It picks "Illinois" and recreates again, then checks that selectStateText still reads "Illinois". Finally it types "lake" and checks that the search intent carries STATE_CODE "IL". This needs the server() helper from TestSupport and an ActivityController import.